Null checks across the codebase go through several differently named helper classes, such as Checks, NullChecks and Validation, even though they all do the same job. We want one consistent null-check helper used everywhere, so that failures behave and read the same and the duplicate helpers can eventually go.

In ComponentProvider the main-thread handler and executor are read from MainThread.handler and MainThread.executor. Each is passed to Checks.checkNotNull before the provider values are fetched. The comment there already says these must be initialised or the checks fail, so the checks stay exactly where they are. Only the helper they call changes. Other classes do the same thing through NullChecks or Validation, and some use checkNotNullParameter and checkNotNullExpressionValue with message strings. I'm standardising on kotlin.jvm.internal.Intrinsics. It already offers checkNotNull, areEqual and the parameter and expression variants, so it covers every call site and I don't need to merge the local helpers into one new class.

Here I add the Intrinsics import and swap the two checkNotNull calls. The other call sites are converted the same way. After that, the old helper classes still need a look: if nothing references them, they can be deleted. A test should pin down that a null MainThread.handler or executor still fails at this point and that non-null values pass through unchanged.